On the expo detail screen, the info and tour links both fetch a reference URL in the background, and the result should open the matching screen. If the user taps one link and then the other before the first request finishes, the first result opens the wrong screen: a slow info request can open the tour screen, or the other way round. Each request's result should open the screen for the link that started it, whatever order the requests are made in or finish in. The screen should always match what the user tapped.

Right now `getInfoRefUrl` and `getTourRefUrl` each set the presenter-wide `mode` field and start a `GetRefUrlTask`. When a result comes back, `onTaskResult(GetRefUrlTask)` reads that same field to choose between `setInfoScreen` and `setTourScreen`. The field comment already says that the last request started decides the screen, even for an older task. So with two requests in flight, the earlier one's result is sent to whichever screen the later request asked for.

The fix is to tie the mode to the task itself. I'll keep a map from task to mode, filled in when each request starts and looked up in the result handler. An alternative would be to add a mode to `GetRefUrlTask`, but that task lives in the worker layer and probably has other users. The mode is a presenter concern, so I'd rather keep it here and leave the task class untouched. The map is an `IdentityHashMap` keyed on the task instance, so two tasks with the same path and language stay separate even if the task class defines equality. I'll `remove` the entry on the way in, before the error and null-screen checks, so failed or ignored results don't leave entries behind. The `mode` field stays, and its comment changes to say it only records the last request started.

A test should start an info request and then a tour request, complete the info task first, and check that `setInfoScreen` gets that result. Then it should complete the tour task and check that `setTourScreen` is called. It's also worth covering a task that finishes with an error, confirming no screen method is called and its entry is still dropped from the map.